When the push subscription screen opens and the server reports only some country tags as subscribed, every tag ends up subscribed. The loaded settings then differ from the original config as soon as the screen shows. The server's partial tag selection should be kept exactly as loaded.

The country switch is set on if any tag has getSubscribed() == 1. Calling countrySwitch.setChecked fires onCheckedChanged. With ignoreCheckChange true at that point, the listener treats it as a user action and subscribes every tag. So a partial selection from the server becomes "all tags", and pushBean no longer matches originalConfig before the user touches anything. The flag's name reads backwards: true means the listener acts and false means it stays quiet. I'll set ignoreCheckChange to false around the country setChecked call and restore it to true afterwards, so later user toggles still subscribe or unsubscribe all tags.

I'm reusing the existing flag rather than detaching and reattaching the listener, to keep the change small. I'm also not renaming the flag. The province, city and school setChecked calls run after the flag is true again. I still need to check whether their listeners change state on load. A test should load a partial tag selection, then check two things: the tags are unchanged and the config equals originalConfig. It should also check that toggling the country switch afterwards still updates all tags.